When the address-list entries are serialized to JSON in ParseJsonTool, each element is explicitly cast to AddressList. The casts add noise, hide the element type, and should go away. The JSON output for each entry's type, value and ttl must stay exactly the same.

The loop walks addressLists by index and, for each entry, builds a JSONObject with "type", "value" and "ttl", casting addressLists.get(i) to AddressList three times. The cast only makes sense if the list is raw or typed as something other than AddressList. It is probably declared as List<AddressList> now, or will be as part of this same effort. In that case the casts are redundant, and removing them lets the compiler check the element type instead of failing at runtime on a bad element. I still need to confirm where addressLists is declared and make sure its getter returns a parameterized list. If it doesn't, dropping the casts won't compile, so that declaration has to change too.

I'm keeping the index loop, the null and empty guard, and the key names as they are. The JSON structure has to stay unchanged. A for-each loop or a local variable would be tidier, but the only thing I'm doing here is removing the casts. A test should serialize a couple of entries and check that the type, value and ttl fields and their order in the "addressList" array are unchanged. It should also check that a null or empty list still leaves the "addressList" key out.